CalendarTypeEnum builds its entries list and Companion marker through helpers with unclear short names (af.b_2, if_.EnumEntries, of.DefaultConstructorMarker) instead of the standard Kotlin runtime types. It should use the standard Kotlin types, consistent with the sibling model enums, so it is readable and maintainable.

Today CalendarTypeEnum fills its private static $ENTRIES field by calling b_2.x(values()), typed as if_.EnumEntries, and imports of.DefaultConstructorMarker for the Companion. None of these names say what they are, so a reader cannot tell that $ENTRIES is just the enum's entry list or what the marker parameter means. The same pattern appears in the other model enums, ItemTypeEnum, CountryEnum, CurrencyEnum, ArticleTypeEnum, FollowUpMTypeEnum and the nested enums in the home models, so I am moving them all together.

I will point the imports at kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The integer codes (HIJRI 1, GREGORIAN_IN_COMPANY 2) and the value field stay the same. The build probably needs the Kotlin stdlib on the classpath, and any remaining references to the old helper packages still need a look. A test should check that the entries list matches values() in declaration order, and that the codes map unchanged.